Replies are parsed into unordered JSON objects, so objects keyed by period or date come back in whatever order the parser chooses. Pay periods, schedule days and similar keyed data can then show up shuffled on screen. Both the reply envelope and typed conversions should keep the order the server sends.

Today BaseResult.parse calls JSON.parseObject(json) with no features, and jsonToObject calls JSON.parseObject(json, clazz). fastjson's default JSONObject is backed by a hash map, so key order is lost whenever the server uses an object as an ordered map, for example pay rules per period or agenda items per day. Views that walk those keys, like the pay-period list, the schedule headers and the enrolment time, probably come out in a different order than the server meant. I'd rather fix this at parse time with Feature.OrderedField than sort in each caller, because the server's order is the intended one, and some entries, such as an on-site period, may not sort naturally.

Both entry points need the feature. The envelope's nested objects should be parsed with the same ordering, and typed parses that fill Map or JSONObject fields need it too. Callers that read the payload with other parse calls still need a look. Tests should check that the item order matches the reply. One example is the second and third pay periods, with on-site last. Another is the day dates that head the schedule.